In the photo click handling inside AddPhotoAdapter's bind logic, the inner photo index is named position1. That sits right next to the outer row's position and is easy to confuse with it. The wanted outcome is a clearer name for the tapped photo's index, so readers can tell the two indices apart. Click behaviour stays exactly the same.

Inside the bind method, the anonymous SupplementsPhotoAdapter.OnPhotoClickListener receives the tapped photo's index as position1. The enclosing code captures the outer voucher row index as position. onItemClick ignores the inner index and forwards position, rejectVoucherBean and voucherImgIdsList to onPhotoItemClick. onLookPhotoItenClick passes the inner index first and then position to onLookPhotoClick. With names this close, someone editing the code could swap the arguments without noticing. I rename the parameter to photoPosition in both callbacks. I also update its use in the onLookPhotoClick call and the comment that mentions position1.

This is a local rename of a parameter in an anonymous class, so the listener interface and its callers need no changes. Argument order and values stay the same, and the listener is still read on each click through getListener. I leave onLookPhotoItenClick's odd spelling alone, since it belongs to the interface. A test should check that tapping a photo passes that photo's index and the outer row position to onLookPhotoClick in that order.